Callers that hold an array of applied terms and need the matching array of term handles each have to do the conversion themselves. That duplication clutters the stats-writing code. There should be one shared, consistent way to get the handles for a group of terms.

AppliedTerm wraps an ITermHandle and exposes it through a Lombok getter, getHandle. It also lazily builds subTermsByPartition under its own monitor for child terms. When some code applies several terms together, such as a counter or stat keyed by multiple partitions, the stats output probably wants an array of ITermHandle rather than AppliedTerm objects. Today each caller has to map the array itself. I'll add a package-private static helper on AppliedTerm that maps each term to its handle with Stream.of and collects into an ITermHandle array. I'm putting it here rather than in each caller because AppliedTerm owns the handle.

The result keeps the input's order and length. Order matters because the output probably matches handles to terms by position. The root term's handle is null, as the comment on createOrGetSubTerm notes, so the helper can return null entries, and callers must accept that. I still need to find the call sites in the other files and switch them to the helper. A test should check the order, the length, an empty input, and that the root term maps to a null entry.